The GIF panel class does not compile. Several places construct the Tenor GIF model and the category model with argument lists that Java source cannot call: a trailing integer and a null after the real arguments. The default creation extras for the view model provider are also read through a form that the lifecycle library does not expose to Java. Please make the panel build again without changing what it does. Saved GIF URLs must still become tinygif models, and every category must still be added, whether or not it has saved GIFs.

Today the panel builds its view model provider from the store, an AppViewModelFactory and `CreationExtras.Empty`. `Empty` is a singleton object, and Java reaches it through its `INSTANCE` field, not by naming the class as if it were a value. The model constructors have the same kind of problem. `new TenorGifModel(null, null, null, 7, null)` and `new GifMainModel(it, arrayList, null, false, 12, null)` pass a bitmask and a marker argument. That is the shape of a Kotlin defaults constructor, and Java source cannot call it. So the fix is to call constructors that Java can actually see, and to spell out the values the mask was meant to default.

For TenorGifModel, mask 7 defaults all three parameters, so the plain no-arg constructor should give the same object. I still need to check that this constructor exists and how it sets `media_formats`. The loop already checks `media_formats` and `tinygif` for null, so a null there only means the model is added without a URL, as the comment says. For GifMainModel, mask 12 defaults the third and fourth parameters, and mask 14 defaults the second, third and fourth. Passing `""` and `false` explicitly, plus an empty ArrayList in the branch with no saved GIFs, is probably what the declared defaults give. I need to check the Kotlin declaration to be sure the title default really is an empty string and the list default is an empty list and not null. Downstream code may treat an empty list differently from null.

The bindings in other files are changing at the same time. The GIF layout is now bound through EmojiPanelBinding, and the search panel gains `editText` and `progressView`. I should check that this panel's binding references still resolve after that. A test should build the category list and confirm two things. A category with saved URLs gets one model per URL, with the tinygif URL set wherever the formats are present. A category without saved URLs gets a non-null empty list.